When the golf player animates in from a corner, the chained motion step is unreliable. The listener that drives it is built against a custom listener type instead of the MotionLayout transition callbacks that the player's motion layout actually delivers. The follow-up step after the second transition hands off to an unclear, generically named component with a magic argument. The wanted outcome: reaching the entry state for the current mode always moves on to the end state, and when that step finishes, the player card and the holder card both get their corner radius back.

Right now MotionTransitionListener implements MotionListener and takes PlayerMotionLayout2 in its callbacks: onTransitionProgress, onStateReached, onSwipeProgress and onStateUpdate. The layout it works with, this.motionLayout, is a PlayerMotionLayout, and it installs listeners through setTransitionListener. That call probably expects MotionLayout.TransitionListener, so a listener typed against a different interface either won't fit or never gets the completion callback. The only callback that matters is the one for a reached state. It checks the mode. Mode 1 and mode 0 each expect their own state id, 2131362139 for mode 0, and every other mode expects 2131362140. On a match it logs, calls transitionToEnd, and swaps in a second listener.

That second listener is ActivityComponentBuilderImpl(cardView, holderCard, 5, player). Its name says nothing about its job, and the constant 5 probably picks a behaviour inside some shared dispatcher. What the step needs to do is simple. Once the second transition completes, post a task that restores the corner radius of both cards. I'll give it a dedicated listener, CardRadiusTransitionListener, that implements the same MotionLayout.TransitionListener. In onTransitionCompleted it posts CardRadiusResetTask onto cardView with the card's current radius. This is clearer than keeping an integer-switched helper, and it keeps both steps on the same callback contract.

I'll move MotionTransitionListener onto MotionLayout.TransitionListener. onStateReached becomes onTransitionCompleted(motionLayout, id). The empty progress, trigger and started callbacks map to onTransitionChange, onTransitionTrigger and onTransitionStarted. The mode branching, the expected ids and the log messages stay as they are. The imports for ActivityComponentBuilderImpl, MotionListener and PlayerMotionLayout2 go away, and the MotionLayout import comes in.

One subtle point is the holder card. Today holderRef.element is read when the state is reached, so a card assigned after construction is still passed on. I'll pass holderRef itself to the new listener instead. The card is then resolved even later, when the radius reset actually runs. That still covers a card set after construction, and it also covers one set during the second transition. The element can be null, so the reset task has to tolerate a missing holder card. The local holderCard values read in each branch are no longer used after this and can probably be dropped. The layout is still driven through PlayerMotionLayout, and whether that class extends MotionLayout needs a look so the listener type matches what setTransitionListener accepts.

A test should cover each mode. Completing the expected id calls transitionToEnd and installs the radius listener. A non-matching id does nothing. When the follow-up listener's transition completes, a reset is posted that restores both radii. A null holder card must not throw.